The system settings switch handler no longer type-checks: it stores `BleConnectManager.lazyInstance` in locals declared as `AppLogger`, which probably no longer match that field's type. Other screens have the same mismatch. The build should compile again without changing what the unit and 12-hour switches do.

In both switch branches the handler reads `BleConnectManager.lazyInstance` into a local typed `AppLogger`. That local is never used afterwards. The real work goes through `b.j()`: `b.j().e` supplies the `AgpsSyncController` for the unit change, and `b.j().k()` gates saving the 12-hour setting. The declared type probably does not match the field's type any more, so compilation fails here. I could drop the locals entirely. But reading `lazyInstance` may force initialisation before `b.j()` runs, so I keep the read and only declare the locals as `BleConnectManager`. A cast would just hide the mismatch.

The same fix is needed wherever this pattern appears. That includes `ClockFaceClickListener`, `SystemSetClickListener` and `DialItemClickListener`, and `BleConnectionManager`, where the locals are typed `LazyValue`. Other call sites still need a search. A test should confirm the project builds. It should also confirm that behaviour is unchanged: the unit switch still stores `CURR_UNIT` and updates `tvUnit` when the controller is null, and the 12-hour value is saved only when `b.j().k()` is true.